The enterprise information submit flow in EnterpriseInfoSubmitListener still uses the old loading helper (StatusBarHelper.bindProgress with a PrefsStore) and wraps the lifecycle event in an unclear AutoDispose wrapper type. The other screens have moved to ContextUtils loading transformers and pass the plain Lifecycle event. This call site should match them, so the project builds and behaves the same everywhere.

Right now the listener builds the addCompany request from the hashMap. It composes it with StatusBarHelper.bindProgress(activity, PrefsStore()). Then it hands StringFormatter.autoDispose the lifecycle, the ON_DESTROY event wrapped in com.uber.autodispose.android.lifecycle.a_2.a_3, and the observable. Other call sites are changing in parallel. UserSaveConsumer now writes prefs through StatusBarHelper.prefs rather than PrefsStore. The activities pass Lifecycle.Event directly to StringFormatter.bindToLifecycle, and the view models compose ContextUtils transformers that take a fresh StatusBarHelper(). So PrefsStore and the wrapped event type are probably leaving the codebase, and this file would stop compiling.

I'll switch the compose to ContextUtils.applyLoading(activity, StatusBarHelper()) and pass event as it is. I still need to confirm that applyLoading is an observable transformer that shows and hides loading the way bindProgress did, and that autoDispose accepts a raw Lifecycle.Event. The subscription keeps EnterpriseSaveConsumer for success and GoodsDataExtractor.fallbackExtractor for errors. A test should check that the loading indicator appears and clears, and that a response arriving after ON_DESTROY is never delivered.